The payment receipt screen still builds against the old list and navigation helpers: the ListItemDecoration from the decoration package, the free functions in the viewutil package, and a `title` argument on its buttons. The shared UI library has moved on to a divider decoration in app.divider, NavController extension helpers in app.viewutil, and `text` on PrimaryButton and SecondaryButton. The receipt fragment needs to follow so the module compiles again. Its behaviour has to stay the same: "new payment" returns to the payment form and drops the receipt, and "confirm" opens pending payments.

Today NewPaymentReceiptFragment sets up its RecyclerView with ListItemDecoration(context). It builds a CardListItem holding a SecondaryButton and a PrimaryButton, both given `title`. The secondary button's onClick calls getCurrentDestination() and passes the result to a free popBackStackTo(it, R.id.newPaymentFragment, inclusive = false). The primary button calls the free navigateToDirections with getNavController() and the receipt-to-pending-payments action. The library these come from has been reshaped. Other fragments are moving to app.divider.DividerDecoration, the app.viewutil helpers, and renamed parameters. So this file is simply out of step with its dependencies.

The fix is mechanical, but the navigation calls need care. I will use DividerDecoration(context) in place of the old decoration, and rename `title` to `text` on both buttons. For the pop, the helper is now a NavController extension. Passing a destination no longer fits, so I will take navControllerOrNull and call it.popBackStackTo(R.id.newPaymentFragment, inclusive = false). Using the nullable accessor keeps the old guard: if there is no controller, the click does nothing instead of crashing. The inclusive = false behaviour and its comment stay as they are. The confirm path becomes navController.navigateToDirections(...) with the same generated action. I am assuming navController is the non-null accessor on the base fragment. That is probably right, but it needs a look.

The back-press handling for BaseActionBarActivity2 hosts is unchanged, and so is the analytics setup. Other call sites of the old helpers, such as NewPaymentFragment, are being updated alongside this. A test should check two things. Tapping "new payment" must leave newPaymentFragment on top of the back stack with the receipt gone. Tapping "confirm" must land on the pending payments destination. Both buttons must also render their string resources through the new `text` argument.